On the application settings screen, tapping a settings row opens the wrong detail page. The detail page that opens should be the one that matches the tapped entry, so that users reach the setting they actually chose.

The click listener in ApplicationSetActivity passes the adapter's `position` straight to `FCSettingDetailActivity.startAction` as the setting index. The detail page reads that index as an entry in `AppSetType.getList()`. But the positions the click handler receives run 2 ahead of the list index, because the list has two header rows in front of the data. As a result, each row opens the setting two places further down, and the last rows point past the end of the list. The fix is to subtract 2 before passing the index. I also reword the comment so it says the list index, not the raw position, is the setting index, and why the offset exists.

An alternative is to look up the item itself and derive its type, but the detail page expects an index. Correcting the offset keeps that contract. If the header count changes, this constant has to follow, and I should probably check where those header rows come from. A test should tap the first data row and assert that the started intent carries index 0. It should also tap the last row and assert the last index of `AppSetType.getList()`.